The chat classes still depend on our homegrown reactive layer (RequestSource, ChatLoadTask, ResultObserver). We want them built on standard RxJava instead, so one well-known library serves the whole app. MessageRecaller should become an RxJava source that emits the server error code once, as it does now.

MessageRecaller currently implements RequestSource<Integer>. Its subscribe(ResultObserver) builds either a group or a private recall request, choosing the group path when dialogId is above 10000000000L. The stream then emits the server's error code. The behaviour itself is fine. What needs to change is its dependency on the in-house reactive package, which we are replacing across the app. The sibling classes get the same treatment: ContactRepo, MessageHistoryLoader and the group request classes. The simplest step is to make it implement io.reactivex.ObservableOnSubscribe<Integer> and take an ObservableEmitter. Callers can then wrap it with Observable.create, just as they used to pass it to ChatLoadTask.create. I leave the request-building body and the group/private bound exactly as they are.

I should still check whether the body calls emitter methods that exist on ResultObserver but not on ObservableEmitter. The names and signatures may differ. I should also check that the calling code compiles after this switch. The emitter parameter stays a raw type, matching the other converted files, which probably causes unchecked warnings. A test should confirm that the emitter gets exactly one Integer error code on each side of the group-id bound.